The upload model for topic proposals still refers to the framework through short, unclear names: a scope annotation `a_2`, a base class `a_2`, a repository type `f`, a teardown hook `c_`, and a service helper `a_5.a`. The neighbouring topic, free-write and composition models are being moved onto the framework's readable API, so this model needs the same move. It should keep the same behaviour for uploading files and saving a proposition, and it should compile against the same framework as the rest.

Right now UploadFileModel carries `@com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. Its constructor takes `com.jess.arms.b.f` as the repository manager. It overrides `c_()` to call super and then null out `gson` and `application`. Both request methods get their Retrofit service from `a_5.a(...)`: `MainApi` for `uploadFile` with the multipart body, and `CompositionApi` for `saveProposition`. Each subscribes on io and observes on the main thread. In the sibling models the same names map onto `ActivityScope`, `BaseModel`, `IRepositoryManager`, `onDestroy` and `mRepositoryManager.obtainRetrofitService`. I'm applying that same mapping here so the whole package agrees.

I want a straight rename, not a wrapper or a local helper. The `@Override` on the teardown method only compiles if the name matches what `BaseModel` declares, so `c_` has to become `onDestroy` alongside the superclass swap. The retrofit lookup has to go through the inherited `mRepositoryManager` field, because `a_5` goes away with the old base class. `buildMultipartBody`, the schedulers and the null-clearing order stay exactly as they are. Any imports of the old short names elsewhere in this file probably need the same update, and that still needs a look. A useful test injects a mocked `IRepositoryManager` and checks three things: `uploadTopicFiles` asks for `MainApi`, `uploadTopicParams` asks for `CompositionApi`, and after `onDestroy` the fields are cleared.